Several UI tests hand the image picker's result straight to the activity. They build an ImageItem, put it in an intent under the extra "extra_result_items", and deliver it with request code 1004. This ties the tests to the picker library's private protocol. It also skips the real picking flow that users go through: the picker reading pictures from the media store, and the user choosing one. The avatar test in this file should pick its picture the way a user would, so that it still holds when the picker's internals change.

Today croppedAvatarIsUploadedAndSaved writes a 40 by 40 PNG into the temporary folder. It clicks ll_avatar, creates an ImageItem whose path points at that file, and calls shadowOf(info).receiveResult with the started picker intent, code 1004 and an ArrayList holding the item under "extra_result_items". After that it takes the crop intent, launches the crop activity and taps topBarRightTitle. The weak spot is the faked result. It bakes the library's request code and extra key into the test, and the picker screen itself never runs.

The other tests face the same issue, so I am putting shared helpers in StartTestSupport. putPicture writes the PNG into a directory. It then registers a provider under MediaStore.AUTHORITY through ShadowContentResolver, and that provider answers queries with a row carrying the name, path, size, dimensions, MIME type and date added. That way the picker finds the picture where it normally looks. Here I call putPicture(tmp.getRoot()) before clicking the avatar. I replace the hand-built result with a pickFirstPicture(info) helper, which probably opens the started picker, checks the first entry and confirms, so that the picker returns its own result. That lets me drop the Bitmap, FileOutputStream, ArrayList, Collections and ImageItem imports. The test still asks for nextStarted(info) afterwards, which has to be the crop intent.

The edge cases are in the provider. It must build its cursor from whatever projection the picker asks for, because that column list is the library's business. The file has to be a real decodable image, since cropping and the upload read it. NewCustomerTest and CustomerDetailTest move to the same path. Their OSS upload setup goes through serveUploads and NumericAddressShadow. The test should pin down that the picked picture flows through crop and is uploaded and saved as the avatar.